The shared view and fragment helpers in the util package do not build. showFragmentOnce, findLifecycleOwner and scrollChildIntoView call things that resolve to nothing usable. Custom views and dialogs depend on these helpers, so they must compile again. A view must find its owning activity even when its context is wrapped, a tagged dialog must show only once, and the scroll helper must bring a child into view smoothly.

Today showFragmentOnce checks findFragmentByTag under a lock and then calls this.v2(manager, tag). scrollChildIntoView adds up the child's offset and then calls O(0, y - 200). Both names are unclear, and neither is the DialogFragment or NestedScrollView call the comments point to. The fix is the plain show(manager, tag) and smoothScrollTo. The 200 px margin stays as the comment says, matching the ScrollView variant. findLifecycleOwner calls findActivity(context), but nothing by that name is defined here, and Activity and ContextWrapper are not imported.

I'll add a private tailrec findActivity that returns the context if it is an Activity. If it is a ContextWrapper, it recurses on baseContext. Otherwise it returns null. Casting context straight to LifecycleOwner would be simpler, but it breaks when the view was inflated with a ContextThemeWrapper or another wrapper. A null or application context falls through to null, and findLifecycleOwner then throws its IllegalStateException. Tests should pin down several things. A view in an activity resolves to that activity. A view behind a themed wrapper is unwrapped. An application context throws. A second showFragmentOnce with the same tag does nothing.